Common UI code looks up dimension and color resources through the app.resources.DimenRes and ColorIds holders rather than the app's generated R class. Car markers, snackbars, image borders and the other places that read these values should take them directly from R.dimen and R.color. This keeps resource lookups consistent and lets the indirection go.

In this map helper, createCarMarker sizes the car icon by passing DimenRes.max_car_marker_size to MarkerIcons.createIcon. DrawableIds.car_nav supplies the drawable. The same pattern shows up in the calendar header, the snackbar behavior, the upload and select-image views, the address row and the network observer. I want each of those lookups to read the generated com.teltanix.driver.R instead. So I import R here, switch the marker size to R.dimen.max_car_marker_size, and drop the DimenRes import because nothing else in this file uses it. DrawableIds stays for now. Only dimens and colors move in this pass.

The behavior should stay the same as long as R.dimen.max_car_marker_size resolves to the same resource DimenRes pointed at. I should check that each dimen and color name moving to R actually exists in the driver module's resources, or the build breaks. A build that compiles, plus a quick look at the car marker size, covers this file.